The chromecast module's data-binding mapper hand-writes a mapper that binds nothing and knows only the BR id "_all". That duplicates what the shared base-adapters mapper already provides, so the two can drift apart. The module should behave exactly like that shared mapper, with no duplicated lookup table to maintain.

Right now DataBinderMapperImpl in the chromecast package extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString reads from a private SparseArray holding a single entry, 0 mapped to "_all". The module has no data-bound layouts, so this is pure boilerplate. It is the same behaviour the adapters module's mapper already gives, and keeping a second copy means any change to the BR naming has to be made in two places.

I'll make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl with an empty body and drop the now-unused imports. The fully qualified name avoids a clash with our own simple class name. I'm keeping the class rather than deleting it, probably because something looks it up by this package name, though I should confirm that. I'm assuming the base mapper returns null and 0 for unknown layouts and resolves BR id 0 to "_all", and that still needs a check. A test should pin down that getLayoutId on an arbitrary tag returns 0 and that convertBrIdToString(0) returns "_all".